The colour-persistence test in ColorsTest simulates the app being quit and destroyed by hand. It hides the painter view, idles, and then calls pause, stop and destroy on the activity one at a time through Robolectric's instrumentation. This is verbose and fragile, and it skips the normal lifecycle path. The test should tear the activity down the same way the rest of the harness drives it, so it reflects a real quit-and-relaunch.

Right now, after pressing Back and confirming the dialog, the test asserts `d.activity.isFinishing()`. Then it sets `d.activity.mPainter` to `View.GONE` and calls `d.idle()`. After that it fetches an `Instrumentation` from `ShadowInstrumentation` and calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` directly. Hiding the view was there to mimic the surface going away with the window. That is a guess at what the system does, not the real teardown. The manual instrumentation calls also go around the Robolectric `ActivityController` that the harness already exposes as `d.controller`. So the controller's view of the lifecycle state may drift from the activity's, and a later `start()` could see inconsistent state.

I'll replace all of that with `d.controller.pause().stop().destroy()`. The controller moves the activity through the same callbacks in order and keeps its bookkeeping consistent. It should probably also handle any window or surface teardown the app relies on, though I still need to check whether the painter needs an explicit hide to flush its state. Once the manual calls are gone, the `Instrumentation` and `ShadowInstrumentation` imports are unused and go too. The test must still pin down that colours persist across the restart: `start()` followed by `colours(Color.WHITE, RED)`.